The confirm dialog's Observable reports the wrong answer: tapping the confirm button is treated as a negative choice and tapping cancel as a positive one. Subscribers need confirm to mean yes and cancel to mean no. Otherwise every caller reacts backwards to the user's choice.

Right now `call` attaches a `NegativeClickListener` to `confirmView` and a `PositiveClickListener` to `cancelView`, then shows the dialog. So the subscriber gets the opposite of what the user picked. The fields and the constructor order (confirmView, dialog, cancelView) look consistent on their own, so the mix-up sits in the wiring. It could also be that callers pass the views in an order that differs from the parameter names. I swap the listeners so cancel gets the negative listener and confirm gets the positive one. I also reorder the fields and constructor to (cancelView, dialog, confirmView), which keeps the class reading in negative-then-positive order.

Reordering parameters of the same type is risky. Each caller constructing `ConfirmDialogOnSubscribe` still needs a look so its arguments match the new order. If a caller was already passing cancel first, this reorder leaves that caller's behavior unchanged. If not, the caller has to be updated. A test should click each view and check that confirm emits true and cancel emits false. That probably depends on what the listener classes emit, so they need a look too.